The subtitle messages that pass between the console and edit screens and the phone stream view use bare numbers, 401 to 404, for end, start, pause and resume. The senders and the receiving switch have to agree on these numbers by hand, and nothing in the code says what each one means. I want each subtitle message to have a single shared, named definition used on both ends. Behaviour must stay exactly the same.

Today the subtitle observer in PhoneStreamFragment switches on massage.what with literal cases. 401 ends the subtitle and redraws the watermark. 402 sets the text and starts scrolling only when the live status is "1", otherwise it redraws. 403 pauses. 404 resumes, or starts if resume() fails. The senders repeat the same literals through SMassage.obtain: EditInfoFragment in startStream, stopStream and the popup callback, and ActiveConsoleFragment in the subtitle dialog handler and the timer start and stop paths. Only comments tie the numbers together. A typo or a renumbering on one side would fail silently, because the switch would just ignore the message.

I'll put the codes as constants on SubtitleLiveData, which already carries this channel and sits next to ScoreLiveData and ConsoleLiveData. I won't put them in the fragment, which is only one consumer, or in SMassage, which the other channels probably share too. The values must stay 401 to 404 so nothing changes at runtime. They also have to be compile-time constants, because they are Java switch case labels. If SubtitleLiveData is Kotlin, that means const val in a companion object, or the Java side won't compile. I'll update every sender and the receiver together. Nearby comments still mention the numbers, which is fine as long as they match. The log codes 2006 and 2007 are unrelated and stay as they are. A test should check that each constant keeps its old value and that the observer still handles end, start, pause and resume as before.